Several members of the shared global state, and a few helper classes used by the grid screens, have names that no longer say what they hold or do. Screens that reset the shared state repeat the same unclear names, so it is easy to reset the wrong array or misread what a dialog button or layout listener is for. The names should be made descriptive and consistent across every screen that uses them, with no change to sizes, order or behaviour. Separately, the activation screen should have a progress dialog ready for the SMS validation step.

Today the activation screen's onCreate resets the shared state: it sets Globals.menuLevel to 0, logs the user out, and makes fresh ten-entry arrays for levelIds, levelPositions, levelValues, levelTitles, levelEnabled and levelLoaded. GridScreenView resets the same members, but with loggedIn set to true. The menu bar is built from a TreeMap of MenuItem2 entries, the SMS permission dialog's OK button uses SmsPermissionDialogListener, and the bar's first layout pass is caught by GridMenuLayoutListener. Those names say little. menuLevel really tracks how deep the list navigation goes, and the two int arrays and the boolean array hold saved list indexes, saved selected indexes and saved image flags. So I am renaming them to listDepth, savedListIndexes, savedSelectedIndexes and savedImageFlags, and the helper classes to IndexedTitle, RetryDialogClickListener and GridHeightBottomListener.

Globals is shared by every screen, so a rename only works if all references move at the same time. The grid screen and the activation screen both have to change, along with anything else that reads these members. I could leave the old names in place as aliases next to the new ones, but then one value would have two names and readers would still have to work out that they are the same. A straight rename keeps one name for each value. The other arrays (levelValues, levelTitles, levelEnabled) keep their names and their ten-entry sizes, and levelValues stays ten by ten, so any depth or index used with them still has to stay below 10.

Nothing should change in behaviour. The reset order in onCreate stays the same. The activation bar still uses keys 0 to 2, and TreeMap still keeps them in ascending order. The layout listener is still attached before the bar is added to gridLayout, so its first layout pass is not missed. I am also adding a small static method that creates the ProgressDialog on the activation screen and stores it in progressDialog, so the loading task has a dialog to show when the SMS step starts. The code that should call it, and where the loading task reads the dialog, still needs a look, so that the dialog exists before it is shown.

A test should check that after onCreate on the activation screen, listDepth is 0, loggedIn is false, and each of the three renamed arrays has length 10. The menu bar should list About Us, Version update and Help in that order. The permission dialog's OK button should still start the same flow it started before. After the new method runs, progressDialog should be non-null.